MapJobsTest keeps a private helper whose only job is to forward to AppHost's shared texts helper. The extra indirection adds noise and could drift from the shared version. The test should use the shared helper directly, so text collection is defined in one place.

In MapJobsTest, a private static texts(View) does nothing except return AppHost.texts(view). The class already statically imports several AppHost helpers, such as dialogWith, follow, tapMap and waitUntil. texts is the odd one out, wrapped locally instead of imported. A local wrapper like this invites someone to change it later, and then it quietly behaves differently from the shared helper.

I'll delete the wrapper and add a static import of AppHost.texts alongside the others. Every existing call to texts(...) in the class then resolves to the shared method with no edits at the call sites. This assumes AppHost.texts accepts a View and returns a List of String, which the wrapper's signature implies. I should check that no other static import in the class also supplies a texts method, since that would make the name ambiguous. I also need to check whether List is still used elsewhere in the file before leaving its import in place. No behaviour changes, so the existing tests should still pass as they are.